On the Create QR screen, the permission dialog mixes up its camera and media rows. Tapping the camera row asks for photo/storage access, tapping the media row asks for the camera, and the request codes don't match the permission being asked for, so the result lands in the wrong handler. Each row should ask for its own permission, and its result should be handled as that permission.

Right now `QrActionClickListener` treats action 1 as storage and action 2 as camera. Under 1 it checks `permissionOneGranted` and requests `READ_MEDIA_IMAGES` on TIRAMISU and up, using the literal 103, or the read/write external storage pair below that, tagged with `cameraRequestCode`. Under 2 it checks `permissionTwoGranted` and requests `CAMERA` tagged with `storageRequestCode`. The dialog's camera row sends 1 and its media row sends 2, so every tap asks for the wrong thing. Even when the right permission is asked for, the request code sends the callback down the wrong path.

I'll fix this in the listener rather than rewiring the dialog rows. The rows already pass 1 for camera and 2 for media, and the intended pairing is probably `permissionOneGranted` with camera and `permissionTwoGranted` with storage. I still need to confirm where those flags are set. So 1 becomes camera: it checks `permissionOneGranted` and requests `CAMERA` with `cameraRequestCode`. 2 becomes storage: it checks `permissionTwoGranted` and uses `storageRequestCode` on both SDK branches. I'll update the action comment to match.

Replacing the hard-coded 103 could change behaviour if `onRequestPermissionsResult` matches 103 directly or if `storageRequestCode` has a different value. That needs a look.

A Robolectric test should pin down three things:
- With camera not granted, the camera row requests only `CAMERA` with the camera code.
- With storage not granted, the media row requests `READ_MEDIA_IMAGES` on API 33 and up, or the external storage pair below that, with the storage code.
- When the permission is already granted, no request is made.